The POS debt history screen no longer builds. Its shared helpers, currency formatting, error handling and empty-state model have moved to new packages. The debt view model now lives in the feature package. The lifecycle library's `Observer` now hands a non-null value to `onChanged`. The debtors screen also expects its own debtor model instead of the raw debt list. I want the history screen to compile against these and behave as before: loading, totals, due count, the debt list, and opening the debtors list with the same people and codes. Merchants use this screen to track who owes them.

The activity still imports from the old homes. It takes `SimpleTextWatcher` and the `hide`/`invisible`/`show` view extensions from `app.module.common`, `format` from `app.module.util.currency`, and `handleFailure` from the arch extensions. `EmptyStateModel` comes from a `state.model` package, and `BluetoothViewModel` from `app.module.pos.debt`. Those moved. The view model the screen needs is now `app.feature.pos.debt.BluetoothViewModel`, which exposes `getDebts`, `getTotals` and `getDueCount` with the same `Resource` types the observers already expect. The adapter and the `DebtEntity`/`DebtItem` models stay where they are.

For the renamed helpers I will import under aliases: `formatCurrency as format` and `handleError as handleFailure`. That way the body of the activity does not change, and the number of touch points stays small. The report activity is being migrated the same way, so the screens stay consistent. I still need to check that `formatCurrency` renders amounts the way the old `format` did, and that `handleError` accepts the same arguments at each call site. The aliases only hide the name, not any difference in behaviour.

The three object-literal observers override `onChanged` with a nullable `Resource` parameter. The newer `Observer` declares a non-null parameter, so these overrides no longer match and fail to compile. I will make the parameter non-null in all three. The `when (resource)` blocks then only see real `Resource` subtypes. I should check there is no null-handling branch left that becomes dead or triggers a warning.

The button that opens `POSDebtDebtorsActivity.createIntent` passes `debts` directly. The debtors screen probably now takes a list of the debtor model from the core debt presentation package. So I will map each entry to `Debtor(it.id, it.name, it.code)`. I need to confirm that `Debtor`'s constructor order really is id, name, code, and that the debtors screen needs nothing else from `DebtEntity`. An empty list should simply map to an empty list. A test should pin down three things. First, the intent carries one debtor per debt with matching id, name and code. Second, the loading, success and error states still reach `setLoadingState`, the list and the totals views. Third, the formatted totals read the same as before.